The ECM carriage reader mis-decodes files in which a record runs across a line break. After a record that continues onto the next line, the record that follows is read from the wrong place, so vehicles come out with wrong times, classes or speeds, or are lost to the crash-and-resync path. Records that span lines should decode the same as records that fit on one line, and each record should start exactly where the previous one ended, even mid-line.

The main loop reads `line` from the BufferedReader and passes it, with `linePos`, into `readChunk` for the fixed header and again for the variable part. After a failure it passes the same `line` into `findRecord` to resync past the next "212a" marker. Both helpers take the line as a String parameter and return only the new position. When a chunk runs off the end of the line, the helper probably reads the next line from the reader into its own parameter. The returned `linePos` then refers to that new line, but the caller still holds the old one. The next chunk or record is read at the right offset in the wrong text.

A helper can only return one value, so returning the new line as well would need a small holder object or a second out-parameter. That is clumsier than making `line` a field of the reader. Both helpers and the loop then share the same current line, and an advance made inside a helper is seen by the caller. The loop's `while (line != null)` then also notices when a helper has reached the end of the file. The helper signatures lose their `line` parameter and every call site changes with them. I still need to check the helper bodies: they must assign to the field and not to a local copy, and they must handle a null line at end of file.

A test should use a file with the 17 header lines the reader skips, followed by two records split across three lines of 40, 40 and 34 characters. The first 57-character header then ends 17 characters into the second line, and the second record starts there. The test should expect two vehicles, each with its own time, and the second with class 9 and speed 128.0.